The paintbrush onboarding animation loops forever once it starts. The drop and ripple keep restarting each other even after the view is detached from the window, for example when the onboarding screen is closed or swiped away. The animators then keep running and keep a reference to a view nobody can see, which wastes work. The loop should stop when the view leaves the window and start again cleanly, from the drop, when the view is attached again. This should match how the Java version of the same animation behaves.

Today `playAnimation` builds `dropAnimator` and `rippleAnimator`. Each one's `onAnimationEnd` hides its own view, shows the other view and starts the other animator. Nothing ever breaks this cycle, and `onAnimationCancel` is empty, so the loop lives as long as the object does. Detaching the view does nothing to stop it. The first `dropAnimator.start()` also runs without any check.

I plan to track the attached state directly on this view. I will override `onDetachedFromWindow` to set a `loopPaused` flag and cancel both animators, and override `onAttachedToWindow` to clear the flag and run a stored restart lambda. That lambda resets the visibilities, hiding the ripple and showing the drop, and then starts `dropAnimator`, so the loop always resumes from a known state. Cancelling alone is not enough. As far as I know, `Animator.cancel()` calls `onAnimationEnd` after `onAnimationCancel`, so the end listeners would start the other animator straight away. For that reason each listener has to check `loopPaused` before chaining.

There are some edge cases. `playAnimation` sets up the animators after layout, so it may run while the view is already detached. In that case I still store the animators and the restart lambda, but I skip the first start when paused. Keeping the detach flag on the object, rather than relying on `isAttachedToWindow`, means re-attaching resumes the loop exactly once. I clear `loopPaused` before invoking the lambda so its start goes through. The Java class is getting the same change, so the two stay in step. A test should detach the view in the middle of an animation and check that neither animator is running afterwards. It should then re-attach and check that `dropAnimator` is running, the drop is visible and the ripple is hidden.